On the product forward settings screen, when the server returns an empty list of forward templates and the user taps the "choose text" entry, nothing guards against the screen asking the server for the config again and again, or firing extra requests in the background. Each tap should lead to exactly one config request and no more. The concern is needless network traffic and a screen that could spin on an empty answer. I want this behaviour pinned down by a test so a later change cannot bring the repeat requests back unnoticed.

The screen probably fetches the forward config once when it opens. When the template list is empty, the tap on choose_text_tv probably asks for it again so the user has something to pick. The risk is that "empty" gets read as "not loaded yet" and triggers a refetch, either on every rebind or after every response. That makes a quiet loop of requests that no current test would catch. No production code needs to change here. What is missing is a check that counts requests.

In the existing test class I use the MockWebServer from LocalGateway.start, but I give it a Dispatcher in place of queued responses. The dispatcher answers every call with a 200 whose forwardMasterplates array is empty, and it counts only the requests whose request line contains "/getYxForwardConfig" in an AtomicInteger. Unrelated calls to other endpoints then never skew the count, and the server never runs out of responses. I wait until the count is 1 after opening the screen, tap choose_text_tv with Touch.tap, and wait until it reaches at least 2.

Waiting for "at least 2" is not enough, because a loop would also pass that check. So I then give the app time to misbehave. I sleep briefly and idle the main looper, 50 times in a row, so that any follow-up request posted to the main thread or sent from a callback has a chance to reach the server. Then I assert the count is exactly 2: one request for opening the screen and one for the tap. The test needs new imports for Looper, AtomicInteger and Dispatcher.